The contract tests can start a backend and set up accounts, but they have no way to log a user in through the app or to open an order's detail screen the way the order list does. Tests for the contract tab (signing, assigning a driver, and so on) need both, as a shipper or a trucker, to exercise the real screens end to end.

Today ContractTesting holds backend helpers such as starting and stopping the server, plus a polling check that returns false when its condition never holds. It has nothing that drives the UI. The new contract-tab tests need two things. First, a logged-in user, and the contract screens read the login that the login screen stores, so I should go through that screen rather than writing the stored values myself. AccountTesting already has login and waitForNextActivity, so I can wrap those. Second, the detail screen has to get its order the way the order list passes it: a ListData extra named "ListData" in the intent.

Writing ListData by hand in every test would be noisy. Taking the backend's JSON form and parsing it with Gson keeps each test's order readable, and the field names stay the backend's. I can then build OrderDetailActivity_ with Robolectric, set it up, and idle the main looper so the tab has picked its contract screen before I return the activity. The tests should pin down that the tab chosen follows the order's state, for example the step 5 case against the others.